In the 学历 (education) picker on the user info screen, turning the wheel to another level and then pressing cancel still leaves that level with the caller, so it gets saved with the profile. Cancel should discard the wheel choice, and only confirm should pass a value on.

Right now the wheel's onItemSelected stores the chosen entry in userEducationStr and also calls mOnUserEducationListener.selectEducation at once. The listener therefore hears about every wheel stop before the user decides anything. The cancel branch only dismisses, so it can't undo what the listener already received. The confirm branch, tv_user_education_enter, calls selectEducation again and updates tvUserEducation. The problem is that notification happens too early. The simplest fix is to keep the pick in userEducationStr and drop the call from onItemSelected, which leaves the confirm branch as the only place the listener is told. That also keeps the popup's label and the listener in agreement, and both comments need to be updated to describe this.

A test should open the education picker from UserInfoActivity, move the wheel with a touch, press tv_user_education_cancle, then save. It should check that the stored user record has no education field.